The DropTarget interface's parameter names and Javadoc no longer match what callers actually pass. `over` receives the TransferView running the transfer, not a drag icon. `drop` receives the transfer action the drag was started with, not an animation duration. `dropFinished` gets a result type, not a transfer id. Implementers are being misled and may misuse these values, so the contract should state what each argument really means.

In this interface, `over` names its second argument `dragSourceIcon` even though its type is `TransferView`, which is the object that runs the transfer. `drop` documents its int as an animation duration for snapping the dragged item into place, and `DropCallback.dropFinished` documents its int as a transfer id. My understanding is that the dispatching code passes the action given to TransferHandler#startTransfer into `drop`, and passes 1 for completed or 0 for cancelled into `dropFinished`. I still need to confirm both against the callers. The types already fit, so this is a rename and a documentation fix, not a signature change.

I am keeping the types as they are because changing them would break every implementer. Meaningful names plus Javadoc are enough. I should search existing implementations of DropTarget and DropCallback for code that treats the int as a duration or an id, since that would be a real bug. The parameter names in those implementations probably need renaming too, and any callers that compute the values need checking. A test could drive a drop and assert that `drop` receives the action passed to startTransfer. It should also assert that `dropFinished` receives 1 for a completed drop and 0 for a cancelled one.